The message buffer has nowhere to keep contact requests that are still waiting for an answer. Those requests should be held on the buffer in a consistent sorted order, so that a given request can be looked up quickly rather than by scanning every entry.

Today MessageBuffer holds the ContactList lock and a static SortComparator, sRequestQueue. It keeps nothing for contact requests that are still unanswered. I want a per-buffer list of pending requests that stays sorted, so lookups can use binary search. I am adding a separate static KeyComparator, requestComparator, instead of reusing sRequestQueue. What sRequestQueue orders still needs a look, and a binary search only works if the list is sorted by the very comparator the search uses. I am also keeping one reusable Descriptor, searchKey, for lookups, so each search does not build a fresh key.

The list type is a plain ArrayList<Object> subclass. Whoever inserts has to keep the order, and that probably happens in other files. Those files also have to set requestComparator before the first use. The shared searchKey is not reentrant, which matters if lookups can run at the same time, and that is worth checking against the lock. Tests should pin down that insertions keep the list sorted, that lookups find what is there and miss what is absent, and the empty list case.